The cart checkout screen sends its requests but never reacts to the answers. The package list stays empty and the total never changes. Removing a package or an add-on does not refresh the cart. A promo code is never accepted, so any text in the promo field blocks Continue for good. When the patient still has an open order, no reason appears. The screen should show the fetched cart and its total and refresh after removals. It should apply a valid promo's discount and unblock Continue, and drop the discount when the field is cleared. When an order is still open, it should show why and disable Continue.

CartCheckoutFragment sets a LinearLayoutManager on the recycler view but never attaches an adapter, so cartItems has nowhere to appear. It fires the cart fetch, the eligibility check, the package and add-on removals and the promo validation. It has no methods that take the replies, so every result the API client posts is dropped. The promo watcher is the only thing that sets promoEmpty. It sets it false on any text, which is why a code the server accepts still blocks Continue.

First I create a CartPackageAdapter over cartItems once in the view setup and attach it, so later replies only have to refill the list and notify. Next I register the fragment on the event bus right there, before the first fetch. The fetch goes out from the same setup, and its reply could otherwise arrive before an onStart registration and be lost. The guard checks EventBus.getDefault().isRegistered(this) while registering through the eventBus field. That is probably the same default bus, but I need to confirm it, or a double registration will throw. The same registration pattern is going into PatientAddonFragment and PackageEditFragment, so the three screens stay consistent.

Then come the subscribers, all on the main thread since they touch views. The cart detail result clears and refills cartItems, notifies the adapter and calls updateTotal. The cart's status-message reply also comes back when the last package is removed ("Your cart is empty."). So that handler clears the list and recomputes the total as well as showing the message, instead of leaving stale rows. A successful package removal or add-on removal just calls fetchCheckout again, so prices come from the server rather than being patched locally. Their failures hide the progress where one was shown and report the message. The eligibility reply writes the roster message into txtOrderError when the status is false, clears it when true, and sets btnContinuePayment enabled to match. Its failure only shows a message.

For promo codes, a valid reply sets promoEmpty back to true, stores the returned discount on cartModel through setPromoDiscount and recomputes the total. I keep the existing flag rather than adding a second one, and its meaning shifts to "nothing blocks Continue", so I reword the comment at the Continue check. The mirror case matters: when the field is emptied, the watcher now resets the discount to "0.0" and calls updateTotal. Without that, a removed code would keep discounting. Invalid replies only show a message and leave Continue blocked.

Some things still need a look. The event type names (ResetPasswordSuccess for a promo check, ProfileSuccess for a package removal, and so on) are unclear. I have to confirm in the API client that these are exactly the types posted for these calls. Other screens subscribe to some of the same types, so I also need to know whether only the visible fragment is registered when one is posted. Because EventBus delivers events to supertype subscribers by default, I should check whether any Success class extends its Result counterpart. If one did, a success would also run the failure handler. I also need updateTotal to read cartItems and the promo discount from cartModel.

Tests should pin down several things. A loaded cart populates the adapter and the total. A package or add-on removal triggers a refetch. The empty-cart reply leaves an empty list and a zero total. A valid promo applies its discount and lets Continue proceed, while an invalid one keeps it blocked. Clearing the field restores the undiscounted total. An ineligible roster reply shows its message and disables the button. A reply arriving straight after view creation is still handled.